When the update download in the download dialog finishes, the app just opens the system's "unknown app sources" settings screen and never installs the downloaded package. Users are left stuck and must find the file themselves. Finishing the download should start installing the update.

Right now the download callback checks that the owning activity of mNestedDialog is alive, dismisses the dialog, and then starts an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That only sends the user to a permission page and ignores the downloaded file. Even when the permission is already granted, nothing gets installed. I will replace that call with AppUtils.installApp(file) from the utilcode library that is already used here through ActivityUtils. On recent Android versions the system installer probably asks the user to allow unknown sources on its own if it is still needed. So I don't need to check canRequestPackageInstalls or route the user to settings myself.

I'll keep the activity-alive guard and the dismiss() call as they are. The Intent import becomes unused and I'll drop it. I still need to confirm that the library's install path sets up the FileProvider URI for the file. The download location under Environment probably needs to be covered by that provider's paths, so that should be checked. A test should confirm that a finished download launches the package installer with the downloaded file, not the settings screen.